The logging helper's parameters have misleading names. The logger name that becomes the tag is called `obj` in `debug` and `error`, and `msg1` in `tagFor`, so they read like an object and a message. Readers can mistake which argument is the tag source. Clearer names are wanted, with behavior left exactly as it is.

Today `debug` and `error` take their first argument as `obj` and pass it to `tagFor`, whose own parameter is `msg1`. That value is a name string that is prefixed with "TRuntime." and, below API 26, cut to 23 characters. Calling it `msg1` next to a real `msg` parameter invites confusion. I'll rename it to `name` in all three methods so the doc comment's "the name" matches the signature. The same cleanup is probably going on in sibling classes with names like `str`, `th`, `_data` and `wv`. I could rename only `tagFor`, but keeping `debug` and `error` consistent costs nothing.

This is purely a parameter rename. Java call sites pass arguments by position, so no callers change, and the isLoggable gating, the concat and the substring logic all stay as they are. A test only needs to confirm tag output is unchanged: an API 26+ device gets the full prefixed name, and an older one gets a name truncated at 23 characters.